The shared alignment constants lack two defaults that other code needs: the box content alignment (top start) used by the dialog's image box, and a flow row's default vertical item alignment (top). Without them, callers cannot refer to these defaults consistently and must hand-build them.

Alignments already holds named AlignmentBias values for box positions, such as bottomCenter, bottomEnd, center, boxContent and boxDefault. boxDefault is already box(-1, -1), which is top start. What is missing is a name that reads as "a box's content alignment" for the dialog's image box, and any vertical-only bias for a flow row's item alignment. The existing constants are all box(x, y) pairs, and a flow row's vertical alignment takes a single axis, so it probably needs AlignmentBias.vertical(-1) and not a box value.

I could point the dialog at boxDefault, since the value is the same. A separate boxAlignment constant documents the intent at the call site, and the duplicated value costs nothing. I give both constants doc comments that say where they are used. The dialog code and the flow row code also need updating to use these constants, and I still need to check those call sites. A test should confirm that boxAlignment equals box(-1, -1) and that defaultVertical is a vertical bias of -1, meaning top.